Click forwarders bound to fragments and activities, such as the one for SelLevDeptFragment, handle every tap on their own. A quick double tap can therefore run the fragment's onViewClick twice. They should ignore repeat taps in quick succession, as ButterKnife's own bindings do.

Today SelLevDeptClickListener2 holds the SelLevDeptFragment_ViewBinding and the fragment, and forwards clicks to the fragment's onViewClick. It extends the project's ClickListenerBase. I can't rely on that base for debouncing. The many sibling forwarders, such as TeacherMainClickListener2, DeliverClickListener and WorkDetailClickAction, follow the same pattern. I don't want to bolt a timing check onto ClickListenerBase or into each class. Instead I'll extend butterknife.internal.DebouncingOnClickListener, which the bindings already depend on, so every forwarder shares one debounce behaviour.

The risk is the method contract. DebouncingOnClickListener expects subclasses to implement doClick(View). I still need to check that each forwarder's overridden method matches that name and signature, or adjust it. ClickListenerBase may end up unused, which also needs a look. A test should show that two back-to-back clicks call onViewClick once, and that a later click, after the debounce resets, calls it again.